getAppToPromote in Promotion reads the promotional app names and package names from Preference into temporary Object variables and then casts them to ArrayList<String>. This is noisy and leaves extra variables around. I want the method simplified so each list is read straight into its typed variable, with behaviour unchanged.

Right now the method stores the result of Preference.getInstance(mContext).get(KEY_PROMOTIONAL_APP_NAMES, ArrayList.class) in namesObj. It returns null and resets attempt to 0 if that is null, and otherwise casts it into appNames. It does the same with appPackageObj for KEY_PROMOTIONAL_APP_PACKAGE_NAMES, except that a null there skips the matching block instead of resetting attempt and returning. The intermediate Objects and explicit casts add nothing. I can assign straight to appNames and appPackageNames and null-check those same variables. This probably relies on Preference.get returning the type of the class argument. I should confirm its signature before relying on that. A raw ArrayList going into ArrayList<String> compiles with at most an unchecked warning.

The control flow stays the same. A null names list still resets attempt and returns null. A null package list still skips the matching block. The index-matched selection logic inside is not touched. The inner check of appNames and appPackageNames against null is now redundant, but I'm leaving it alone in this pass. A test should confirm that getAppToPromote returns null and resets attempt when no names are stored. It should also check that stored name and package lists still give the same selection as before.